In the order payment screen, the UnifyPay (ChinaUms) result callbacks name their two parameters `s` and `s1`. A reader cannot tell that the first is the plugin's result code and the second is its result info, so the cancel check on "1000" is hard to follow. Give these parameters meaningful names without changing behaviour or log output.

Two lambdas are passed to `unifyPayPlugin.setListener`, one for pay channel "02" and one for channel "01". The first only logs. The second shows a "用户取消支付" toast and calls `setBtnStatus(PayStatus.PAY_OK)` when the first argument equals "1000", then logs both arguments. With the names `s` and `s1`, the reader has to infer from the comparison against "1000" that the first argument is a result code. That makes the cancel handling, and the comment saying only "1000" re-enables the confirm button, harder to check.

I'll rename the parameters to `resultCode` and `resultInfo` in both lambdas so the two callbacks read the same way. I'm only doing renames; no restructuring or extracting a shared listener. The log strings keep their "s-->" and "---s1->" labels, so anyone grepping existing logs still finds them. The "1000" check and the button-status call keep exactly the same logic. Because lambda parameter names are local, nothing else in the file depends on them. The other files touched by this work probably need a separate look. Behaviour should be identical, so the only check is that both channels still compile and log the same output.